The account book list screen relies on currency helpers whose names do not say what they do. One reads the rate map cached for the user's base currency, and the other turns the grouped per-book, per-currency totals into the list the screen shows, yet it is named like a generic currency converter. The currency helpers are getting clearer names across the app, and this screen must follow so it still builds and reads clearly. The totals it shows must not change.

The fragment takes the user id and base currency code from `sharedViewModel` and fetches a rate map with `CurrencyRates.getRateMap(baseCurrencyCode)`. It then runs a grouped query over `account_book` left-joined to `bill_info`. That query sums expenses and income, each multiplied by `base_currency_rate` when that rate is above zero and by 1 otherwise, and groups by book and snapshot currency. The rows pass through `Transformations.map` with `CurrencyConvertFunction(baseCurrencyCode, rateMap, 1)` and are observed by `AccountBookListObserver(this, 3)`. Nothing here is broken. The problem is the names. `getRateMap` hides that it reads cached rates, and `CurrencyConvertFunction` says nothing about building the book summary. Other `CurrencyRates` methods are being renamed too (`normalizeCode` becomes `parseCurrencyCode`, `parseDecimal` becomes `parsePositiveDecimal`, `timeSlotKey` becomes `timeSlot`), so this call site has to move with them.

I switch the call to `loadCachedRates` and the mapper to `BudgetSummaryMapper`. The arguments stay the same: the base code, the same map, and mode 1. The query, the watched tables and the observer stay the same as well. I could keep the old names as thin delegates, but that leaves two names for one thing, which is the confusion being removed. I still need to check that `loadCachedRates` returns the same keyed map that `getRateMap` did, and that any other users of `getRateMap` or `CurrencyConvertFunction` are updated.

A test should fix a cached rate map and then check three things: the per-book totals match the earlier output, a book holding bills in several currencies converts into the base currency, and a book with no bills still appears in the list. It should also cover a missing rate, where the rate map probably holds fewer entries than there are codes.